Several server-callback overrides in this activity still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each callback receives, especially in bussinessFail and bussinessSuccess where responseModel is actually used. Give these parameters meaningful names so the callback code can be read and maintained without looking up the interface signature. Behaviour must not change.

The anonymous BaseServerInterface implementations here override bussinessCancel, bussinessFail, bussinessStar and bussinessSuccess. Some parameters are already named (responseModel in bussinessFail, and eventType, jsonData and bNeedClear in the third listener), but others are still arg0, arg1 and arg2. In the calendar-related listener that leaves the signatures inconsistent, because one parameter has a real name while its neighbours do not. I plan to name the String parameter token, the ResponseModel responseModel, the trailing boolean isFromCache, and the SenderResultModel senderResultModel. Those names are my reading of what these values are. The interface declaration probably confirms or corrects them, so I want to check it before settling on them.

This is purely a rename of method parameters, so Java override resolution and the bodies stay the same. The one renamed callback whose body reads a parameter, ErrorUtil.showError(activity, responseModel), already uses the name I am keeping. I am leaving the third listener's existing names (eventType, jsonData, bNeedClear) alone apart from its bussinessStar placeholder. Renaming names that are already meaningful would widen the edit without clarifying anything. There is nothing new to test because behaviour does not change. Compiling confirms the overrides still match. Existing tests on load success and failure paths, if there are any, should pass unchanged.